The library sync code that builds canonical labels for snapshot items still calls the old snapshot-index and id helpers. Those helpers now have different names and live behind the shared PrivaVia API, so this repository no longer lines up with them. It needs to use the current API, and the labels it produces must stay exactly the same, because sync matching depends on them.

Right now the label builder fills a `DelegateHolder(PrivaViaSyncSnapshot(0L))` index with every summary's media through `mergeMedia`. It then resolves each summary's ids with `findKeys(...).ids` and turns them into library keys with `toLibraryKeys()`. Each `(type, key)` pair maps to "movie:" or "series:" plus the resolved `primaryId()`. For each entry, the first of its own keys that is found in that map wins. Otherwise it falls back to its own prefixed primary id. The index and id helpers now go by `putMedia`, `findMedia` and `toKeys`. I'm switching to those names and importing `PrivaViaApi`, which is probably where the helpers or their receiver types now come from. The exact link is still worth confirming. I'm leaving the map-building and fallback logic exactly as it is.

The risky part is the semantics, not the names. `mergeMedia` implies that ids from different summaries for the same title get unified, while `putMedia` might overwrite an earlier entry. I need to check that `putMedia` still joins overlapping id sets. If it doesn't, `findMedia` could return a partial id set and the primary id would shift. I also need to confirm that `toKeys` yields the same key strings `toLibraryKeys` did, or the lookups in `canonicalKeyMap` would miss. Any other callers of the old names probably need the same update. Tests should pin down three things. Two summaries that share one id must produce a single label. An entry whose ids overlap a snapshot item must get that item's label. An entry with no match must fall back to its own "movie:"/"series:" primary id.